Call sites reach the manor and payment request objects through container fields with inconsistent names and paths: net, network, services and server, with names like manor, manorRequests, requests, pay and payUtil. These should all go through one session object, so every screen gets these helpers the same way.

In CityTask the data-loaded branch picks up the ManorRequests object from this.world.net.manor. The coin exchange branch picks up PayUtil from this.world.net.pay. In both places the local is never used, because the calls that follow are static: ManorRequests.refreshManor() and, probably, the PayUtil request built from GameState and Text keys. Only the field path is fragile. Other classes read the same objects as services.manorRequests, network.payUtil, server.payUtil and net.manorRequests. This is a naming split, not a behaviour bug. I'm moving all of them to session.buildingModule and session.eventModule, and FightRequests to session.taskModule, instead of keeping several aliases alive.

The control flow stays the same. The mode 13 HUD call, the vars.store updates, addCoins and addGold(0 - valueMax) are all untouched. The declared types stay ManorRequests and PayUtil, so the session fields have to be typed to match. I still need to check that the old containers (net, services, network, server) have no other readers before I remove them. A compile of every caller is the main check. A test should confirm the refresh and the pay report still fire along the same branches.